The payment screen test sets up a logged-in user by writing a phone number and password straight into shared preferences. It should instead use the shared test setup for a signed-in app state, the same way the other screen tests do, so login setup isn't duplicated or tied to storage details.

In its `@Before` method, PayActivityTest starts the backend with `AppHost.startServer()`. It then fakes a session by calling `SharedPrefHelper.getInstance().saveUserAccount("13800000000", "123456")` before building an order and launching PayActivity. That makes the test depend on how the app stores credentials. The voucher screen test has the same line, so the knowledge is duplicated. `AppHost` is already the test harness for starting the server and launching screens, so putting the signed-in state there, as `AppHost.started(true)`, keeps the setup in one place.

I'll swap the preference write for that call and drop the now-unused `SharedPrefHelper` import. DaijinjuanActivityTest needs the same swap. What `started(true)` does internally still needs a look. It probably has to produce whatever state PayActivity reads to decide that a user is present. The existing pay assertions should keep passing unchanged. That is the check that the harness gives an equivalent signed-in state.